The debug screen has fallen behind the shared activity base class and helper libraries it builds on. Their names and packages have been reworked, and this screen still calls the old ones. It also works out the event country for the debug event buttons while the activity object is still being constructed, before it is attached to a context, which is too early. The debug screen should build against the current APIs and behave as before. Its event buttons should still start at the device's default country, matching the first spinner entry, before the user picks one.

The debug activity extends DetailsActivity and leans on many inherited members. It uses the preferenceHelper field for nearly every reset action, the billingManager for consuming test purchases, setupBase for creation, hasActionBarTitle to decide its mode, and getScreenType to report ScreenName.DEBUG. It also uses LocaleHelper from core.util.locale, FileUtils.deleteRecursively for the advent folder, and RateTracker.getFloatingEventCount fed by SmileyApplication.getCachedPackagesH. Those members have been renamed or moved in the shared code, so each call site here needs to follow.

Most of this is mechanical. preferenceHelper becomes prefs, and its setBoolean becomes putBoolean for the two promo toggles. billingManager.consume becomes consumeAsync, with the same arguments and callbacks at all four sites. The LocaleHelper import moves to common.util.helpers. FileUtils.deleteDirectory replaces deleteRecursively. The override that returns ScreenName.DEBUG is now named getBillingMode. The name sits oddly with its return type, but it is what the base class declares, so I match it rather than rename things here. The apps-used details text switches to getSharedItemLabels over getInstalledShareTargets. That changes what the second half of that debug string lists, which I accept for a debug-only readout. The comment blocks that mention preferenceHelper or setupBase get updated so they name the current members.

The part that is more than a rename is eventCountry. Right now it is a field initializer that calls LocaleHelper.getDefaultCountry(this). Field initializers run during construction, before the framework attaches a base context to the activity. Any context lookup inside that helper is therefore probably unreliable or fails at that point. I turn the field into a plain declaration and assign it in onCreate, right after the base onCreate(savedInstanceState, boolean) call and before the layout is set up. That keeps the documented promise that the buttons have a country before any spinner selection, because nothing can read the value until onCreate has run. Assigning it later, for example in the spinner listener, would break that promise.

For creation, the base setup is now the two-argument onCreate, and I pass !isPopupMode() where the code passed !hasActionBarTitle(). I need to check that isPopupMode carries the same meaning the old predicate had at this call site, or the flag's sense could flip. The MissingSuperCall suppression stays, because the single-argument super.onCreate is still not called directly. I reword its comment to point at the two-argument overload.

Edge cases are few. The loops that clear year-suffixed keys and the DEBUG_FAMILY_ORDER keys keep their bounds. The cachePackages removal still only takes effect at commit(), while the prefs removals apply at once. I keep that comment accurate with only the field name changed. The advent key prefixes are left as they are.

Beyond this file, every other subclass of the base activity probably needs the same renames, and the ItemDescriptor constructor will take icon before titleRes, so its callers need a look as well. A test should pin down that eventCountry equals the device default country right after creation, and that the reset actions clear the expected keys in prefs. A build that compiles this activity against the reworked base class covers the rest.